When a pupil takes one kind of quiz after another, the result screen can show leftover entries from the earlier quiz, such as old sentence results after a word quiz or old word questions after a sentence quiz. Each result screen should list only the quiz just taken.

The quiz activities pass their results to the result screen through fields on the shared application object. When the word quiz finishes, ActivityWordQuiz starts fresh blank, choice, pair, dictate and spell lists, but it leaves sentenceResults as it was. ActivitySentenceQuiz sets sentenceResults but leaves the word-question lists alone. The result screen probably renders whatever it finds there, so stale data from an earlier quiz leaks into the next one. The fix belongs where results are published, in each quiz activity, not in the result screen. Only the publisher knows which fields are its own and which need clearing. The older-style ActivityWordQuiz needs the same treatment for its result lists.

In MidQuizTest, I plant stale data on the application before building each quiz. That is a ResultEntity added to sentenceResults before the word quiz, and a single-entry spellQuestions before the sentence quiz. The later checks on the result screen should then catch any leftover rows. Adding to sentenceResults needs a mutable list at that point, which I still need to check in the test setup. The immutable List.of works because the activity replaces the field rather than changing it.